The alarm-linkage screens read their ring and SMS switches from accessors named isVisible() and isSelected(), and gas/smoke over-proof from isPinned(). These names say nothing about what the flags mean, so the toggle code is easy to misread. The flags should read as ring, SMS and auto power-off.

In HongwaiUpdateHandler, when a ring or SMS update reports success and securityConfig is non-null, the handler sets the toggle and picks between str_able and str_unable. For ring it uses securityConfig.isVisible(), and for SMS it uses isSelected(). These are the same flags the activity uses at startup. The values are right. The names are the trouble: nothing at the call site says that "visible" means the alarm rings. The gas, smoke and Menci screens follow the same pattern, and the gas and smoke over-proof switch reads isPinned().

I will switch to the meaning-based accessors isRing() and isSms() here, and isAutoPowerOff() in the gas and smoke code. Adding comments next to the old names would be the lighter fix, but the misleading name would still be at every call site. Behaviour must not change. The null-config branch keeps its str_unable default, and each toggle must still follow the same stored flag as before. The model class needs these accessors, probably backed by the same fields. Every activity and handler has to move together. A test should check that each toggle and its logged word match the flag it stands for, and that a missing config leaves both switches checked.